In the draft list, a video item's player setup uses whichever orientation helper was created most recently across the whole adapter, not the one made for that item's own player. After scrolling and recycling, an item can end up wired to another item's player for fullscreen and rotation. Each video item should always use the orientation helper built for its own player.

Today each VideoViewHolder constructor builds a new OrientationUtils from its own mVideoPlayer.getVideoPlayer() and assigns it to the adapter-wide orientationUtils field, replacing the previous one. bindData then calls mVideoPlayer.init with that shared field on every bind. When a holder is bound after other holders have been created, it gets the latest holder's OrientationUtils, which belongs to a different player. So rotation and fullscreen handling can end up on the wrong view. The old comment claims that re-running init lets a recycled holder "pick up the current" helper, but "current" here means whichever holder happened to be constructed last.

I'll give each holder its own mOrientationUtils, created in the constructor, and pass that to init in bindData. I'll keep assigning the adapter-wide orientationUtils as well, because other code in the adapter or the activity probably reads it, perhaps for back-press or release handling. That still needs a look, since the shared field keeps pointing at whichever holder was created last. A test should bind several video holders and check that each player's init gets the OrientationUtils built for that same holder.